The header comment of the file that keeps ActionLambda's pending cases is out of date. It lists cases 11 and 25 among the built ones and leaves out case 1. It should say which cases the built code actually constructs and which ones this file holds, so readers are not misled.

The header says the file holds cases 0, 13 and 17 of app.compose.ActionLambda.invoke() verbatim. It gives the built cases as 3, 4, 9, 11, 14, 16, 18, 22, 23, 25 and 29 (the else branch). Cases 11 and 25 are now meant to sit in this file below the others, and built code constructs ActionLambda with case 1, so both the list of held cases and the list of built cases are wrong. I plan to rewrite the comment and leave the code alone. It will say that 11 and 25 follow the three verbatim cases, and the built list becomes 1, 3, 4, 9, 14, 16, 18, 22, 23 and 29. The notes on cases that compile and stay (5, 6, 7, 8, 10, 15, 26, 27) remain as they are.

The LoginActivity comment has a related error. It claims that case 16's body waits in the pending file, but 16 is in the built list, so that remark goes too. No test checks comments. Still, I want to confirm three things: nothing built still constructs case 11 or 25, something does construct case 1, and the real bodies of 11 and 25 actually sit below the header. A build of the project should also confirm that the file stays out of compilation.